Video compression fails whenever the source or output path contains spaces, because FFmpeg gets a broken argument list. Separately, output files created in quick succession can end up with the same name and overwrite each other. Compression should handle any path and give every output a distinct name.

Right now generateZscaleVideoScript builds one command string by dropping originFile and outputFile straight into "-i $originFile ... $outputFile". Whatever splits that string into arguments probably breaks on whitespace, so a path like ".../My Videos/clip.mp4" turns into several tokens and FFmpeg fails. Quoting both paths inside the string is the smallest fix that keeps the current single-string script form. I should check that the FFmpeg wrapper's parser respects double quotes. A path that itself contains a double quote would still break, but that is rare, and switching to an argument array would be a bigger API change.

The output name comes from DateTime.now().toString("yyyyMMddHHmmsss"), where the trailing "sss" is seconds zero-padded to three digits. Two compressions in the same second get the same name. Using "SSS" gives milliseconds, which makes a clash far less likely, though not impossible. A test should cover a source path containing spaces and two output names generated back to back.